When a help page finishes loading in the shopping category screen's web view, the spinner-hiding callback re-fetches the hosting activity. If the fragment has been detached by then, that lookup is null and the app crashes. The loading spinner should be hidden reliably without crashing, the same way on every screen that shows these pages.

In ShoppingCategoryScreen, the web view set-up installs a WebViewClient whose onPageFinished calls getActivity() twice, casts it to PregnancyActivity, and clears and hides progressDialog. That callback fires asynchronously. If the user leaves the screen while the page loads, the fragment is detached, getActivity() returns null, and the callback throws a NullPointerException. The activity that owns mMainWebView and progressDialog is known when the client is installed, so I capture it once in a final local, hostActivity, before creating the client, and use it inside onPageFinished.

I could add a null or isAdded() check instead, but then a detached fragment would skip hiding the spinner and leave it spinning on the activity. Capturing the host always reaches the right spinner. The same pattern exists in many sibling screens, such as SizeGuideScreen, TimeLineTabScreen and KickHistoryScreen, so they get the same fix. onPageStarted probably deserves the same look. A test should detach the fragment mid-load and confirm the spinner ends up gone with no crash.